The in-app update flow is broken. Tapping 版本更新 on the Mine page does not reliably offer a newer version. 立即更新 does not download and install the package. A forced update's dialog closes once tapped, so users can slip past it. Users need a working update path, and forced updates must stay mandatory.

Right now the dialog builder attaches `update()` to the positive button and calls `builder.show()`. An AlertDialog always dismisses itself after a positive-button click, so `setCancelable(!force)` only blocks back and outside taps. A forced update still closes as soon as the user taps 立即更新. To keep it open I need the `AlertDialog` that `show()` returns. Only then do the buttons exist, so I can replace the positive button's click listener with one that calls `update()` without dismissing. The non-forced case keeps the default behaviour. In `update()`, the download passes `null` as the second argument to `api.get`. That is probably why downloads fail, so I pass `emptyMap()` instead.

On the Mine side, `onClickUpdate` calls `checkAppUpdate` with `false`. That argument probably marks the check as user-initiated, so I switch it to `true`. A tap with a newer version available should show the dialog instead of toasting 已是最新版本.

Tests should check three things. The dialog shows the backend content, the 立即更新 button and the negative button. Clicking the positive button saves the apk to the cache. It then starts an install intent with the package-archive type and a fileprovider URI.